The permission result handler in the video creation flow is written against unclearly named callback, fragment and activity members (an interface method `b(Object)`, activity methods such as `X()`, `N()`, `j0()`, `L()` and a raw `g0` field). The activity and the shared helpers it relies on are moving to the standard AndroidX types and readable method names, so this handler no longer fits. It should plug in as a normal AndroidX activity-result callback for multi-permission requests and keep its current behaviour. For the fallback request type, a denial should show the same camera dialog with a settings action that the camera case shows.

Right now `PermissionResultCallback` implements an interface called `b_2` and receives the result as an untyped `b(Object)`. It switches on `classId`. Cases 0 and 1 tell a top `BooleanListener` or `CameraPermissionListener` whether access was granted, and on any denial they show a dialog with a settings action. Case 2 runs `X()` on a full grant; otherwise it collects the denied names and shows a rationale or settings dialog built from `N()`. Case 3 only looks at the `WRITE_EXTERNAL_STORAGE` entry and either marks an `EditorFragment` or calls `j0()`. The default case calls `L()` on denial, or casts `g0` to `yf.a_2` and calls `c()`. Every branch also reads `VideoCreationActivity.w0` into a local that nothing uses.

The activity now exposes `handleLaunchMode()`, `getPermissionDescription()`, `exportVideo()` and `getCallback()`, and `com.bumptech.glide.d_2.K` hands back a plain `androidx.fragment.app.Fragment`, so this class has to follow. I'll implement `ActivityResultCallback<Map<String, Boolean>>` with `onActivityResult`. That way the activity can pass it straight to a multiple-permissions launcher, and the map arrives typed instead of as `Object`. The `CoreServiceKey` locals go away, and `EditorFragment` now comes from `editor2`, which matches what the activity imports.

The dialog calls currently go through `EffectUtils.showInfoDialogDefault`. Its trailing int (20 in cases 0 and 1, 4 in case 2) is unclear to me. I'll call `InfoDialogsKt.showInfoDialog` with the fragment manager, message, action label, positive handler and second handler directly. Where the old calls passed `null` as the second handler, I pass `null` explicitly. I still need to check that the parameter left out, and whatever that int selected, don't change how the dialog looks. I also need to check that `IntentExtraReader` fits the handler parameter type `showInfoDialog` expects.

For the default branch I won't keep a separate activity method for denial. The wanted behaviour is the camera dialog from case 1, so I'll build it inline: the camera description string, the settings label, and `IntentExtraReader(videoCreationActivity, 15)` as the action. The alternative would be to keep delegating to the activity under a new name. But then the behaviour the reader sees in this switch would be hidden again, and case 1 already shows exactly this dialog. On a full grant, `getCallback().invoke()` replaces the unchecked `yf.a_2` cast. That probably means the activity stores a `Function0` there, which I should confirm.

Several edge behaviours must survive the rewrite. The `allGranted` flag starts true, so an empty map still counts as granted in cases 0 and 1. In case 3 a missing `WRITE_EXTERNAL_STORAGE` entry reads as null, not `FALSE`, so `exportVideo()` still runs. Case 2 and the default branch decide with `containsValue(Boolean.FALSE)`. In case 2 the denied names are still gathered in the map's iteration order. A top fragment that doesn't implement the listener interface is still ignored, and with no `EditorFragment` on top, case 3 does nothing on denial.

Tests should drive `onActivityResult` for each `classId` with three kinds of map: all-true, one false, and empty.
- Cases 0 and 1: check the right listener gets the right boolean, and the settings dialog appears only on denial.
- Case 2: `handleLaunchMode()` runs only on a full grant, and the rationale-versus-settings choice picks the matching labels.
- Case 3: an absent storage key still triggers `exportVideo()`.
- Default branch: the callback is invoked exactly once on a grant, and a denial shows the camera settings dialog instead of invoking it.